The view-binding helpers (bindView, bindViews, bindGroup, inflate, inflateWith, bindActivity, bindActivityWith) are written against the project's own mapper, component and binding types. The layout mappers and generated binding classes now follow the standard androidx data binding types, so the two sides no longer line up. Callers cannot pass a DataBindingComponent or get a ViewDataBinding back without casting or adapting. The helpers should take and return the androidx types directly, so generated bindings and library mappers work with them as they are.

Right now ViewBindings keeps a static defaultMapper typed as ViewMapper, set to a DefaultViewMapper, and a defaultFactory typed as ComponentFactory that stays null unless someone assigns it. bindView and bindViews call the mapper's bindView and bindViews and cast the result, unchecked, to a T bounded by ScreenBinding. bindGroup binds only the children at or after childOffset. inflate and bindActivity pass defaultFactory through to inflateWith and bindActivityWith, and bindActivityWith calls setContentView and then looks up android.R.id.content. None of that flow is wrong. The problem is the types it is written in.

The cause is that the mapper hierarchy is being moved onto androidx.databinding. CompositeViewMapper now extends DataBinderMapper and overrides the two getDataBinder overloads, one for a single View and one for a View[]. LayoutDataBinderMapper drops its base class with the unclear name and its single-letter methods and uses the same DataBinderMapper API. New binding classes such as LikedPerformerItemBinding extend ViewDataBinding. Once those files move, ViewBindings has to move with them. Otherwise defaultMapper cannot hold these mappers and the method bounds reject the bindings they return.

I could keep ViewMapper and ComponentFactory and wrap the androidx mappers in adapters. That adds a translation layer that exists only to keep old names alive, and CompositeViewMapper already speaks DataBinderMapper directly. So I will change the field types to DataBinderMapper and DataBindingComponent and the generic bound to ViewDataBinding on every helper. The mapper calls become getDataBinder. bindViews passes a View[], so Java overload resolution picks the array variant of getDataBinder, and bindView picks the single-View one. That matches the separate bindView and bindViews methods used before. The assignment of new DefaultViewMapper() to defaultMapper only compiles if DefaultViewMapper is a DataBinderMapper now. I still need to look at that class and update it, probably the same way as CompositeViewMapper. Callers that name ScreenBinding or ComponentFactory also need a look.

The behaviour the documentation promises stays in place. When no mapper matches, the result is still null. The cast is still unchecked, so a wrong T still fails at the caller's assignment. defaultFactory is still null by default and is passed through unchanged by inflate and bindActivity, so a null DataBindingComponent has to be acceptable to every mapper on that path. LayoutDataBinderMapper's array variant returns null for a null or empty array and otherwise either throws or returns null. So bindViews through that mapper never yields a binding. That is existing mapper behaviour and is not mine to alter here.

A test should pin down four things:
- bindView with a mapped layout returns a binding of the expected ViewDataBinding subclass, and an unmapped layout id returns null.
- bindGroup still binds only the children from childOffset on, for example a root with 2 children that gains 1 binds child 2 alone.
- inflate and bindActivity forward defaultFactory, including null, to the mapper.
- bindViews reaches the View[] overload and not the single-View one.